When scrolling to load more entries in the @-friends picker (the following, fans, groups and nearby lists), each new page starts one item too early. The last item of the previous page appears again at the top of the next page, and the user sees duplicates. Each "load more" should continue exactly after the last item already shown, with no repeats and no gaps. The same off-by-one also affects the groups list in the contacts screen.

In the `GZ_MORE`, `FS_MORE`, `QZ_MORE` and `FJ_MORE` branches, the code computes the start offset as `currPage * pageCount - 1` and then increments `currPage`. The first-page fetch probably starts at 0 with `pageCount` items, as it does in the contacts screen's `QZ` case, which calls `getQZData(0, qzListBean.pageCount)`. That first page covers indices 0 to pageCount-1. The next page should therefore start at `currPage * pageCount`. Subtracting one re-fetches the last item already loaded. I'm assuming the getters take an offset and a count rather than an inclusive end index, and I'll confirm that in their bodies before relying on it. The fix is to drop the `- 1` in all four branches and leave the count and the `currPage++` as they are.

The same `- 1` appears in the `QZ_MORE` branch of the contacts activity, so that needs the same fix. Other list screens probably use this pattern too, so I'll search the project for `pageCount-1` and `pageCount - 1`. A test should load two pages and check that the second page's first item is the one directly after the first page's last item. It should also check the total count when the data ends partway through a page.